The launch of the blocking background task refers to its scope and start mode through unclear aliases, `q41.U` and `je0.UNDISPATCHED`, so it isn't obvious which scope owns the coroutine or how it starts. The call should name the global scope and the undispatched start mode directly, with unchanged behaviour, so readers can reason about the blocking wait that follows.

In `BackgroundTask`, the code makes a `CompletableDeferred` and launches a `DeferredTask` through `qw1.w` on the scope's own dispatcher. It then blocks the calling thread until the deferred completes, retrying the blocking call when an InterruptedException arrives. The comment says the task is started undispatched, so it begins on this thread before the wait. But the scope argument `q41.U` and the start argument `je0.UNDISPATCHED` are opaque names. That makes the lifetime of the launched coroutine hard to judge: it is probably not tied to any parent job.

I'll pass `GlobalScope.INSTANCE` and `CoroutineStart.UNDISPATCHED` explicitly and add the two imports. I still need to confirm that `q41.U` really is the global scope. Otherwise cancellation semantics change. The same aliasing appears elsewhere: `VpnTaskCoroutine` assigns `je0.UNDISPATCHED` to a `CoroutineStart` variable, so it should get the same treatment. A test should pin that the task body runs on the calling thread before the blocking loop begins, and that the deferred's result is still what gets returned.